The album-pick test currently checks only that the photo grid holds four cells. It never checks that a thumbnail actually renders. An empty or broken cell would pass unnoticed. The test should confirm that a photo cell ends up showing a real bitmap image.

Right now the album test in AFPAlbumPickTest checks the album names, the " ( 1 )" count label, and that rvPhotoList holds four ivPhoto views. A count of views says nothing about their contents. The thumbnail loader could fail silently, or set no image at all, and every check would still pass. I want one assertion that a photo cell has real image data. The fourth cell, index 3, is the last one the count check already guarantees exists. I assert that its drawable is a BitmapDrawable, using the same view(list, rvPhotoList, ivPhoto, index) helper the other checks use. That needs ImageView and BitmapDrawable imports.

I check the drawable's class and not just that it is non-null. A placeholder or colour drawable would pass a null check but is not a decoded photo. The loader probably sets images asynchronously, so the assertion may need the loading to have settled by that point. I still need to look at how the grid binds its images to confirm that it does.